The parcelable value classes in this package, starting with AppSetIdInfo, use meaningless parameter and local names like str, i, z and e0. That makes constructors and parcel-writing code hard to read and check against the documented field order. Give them descriptive names without changing any behaviour or parcel layout.

Today AppSetIdInfo's constructor takes (String str, int i) and assigns them to id and scopeType. writeToParcel(Parcel parcel, int i) keeps the header position from w_2.e0 in a local called e0. It then writes id as field 1 and scopeType as field 2, and closes with w_2.j0(e0, parcel). The doc comment warns that renumbering changes the layout. With names like str and i, it's hard to confirm the constructor and field order match. The same pattern runs through the sibling classes: AppSetScopeIdPair, the flag wrappers, FlaggedBytes, ByteArrayPair and IdentifierList.

I'll rename the parameters to match the fields they fill. The parcel flags argument becomes flags and the header local becomes start. I won't touch the w_2 calls, the 20293 header value or the field numbers, so the wire format stays identical. Elsewhere I'm replacing the PlayerEventListener creator references with ExtensionCreator and renaming equals locals to other. The VerifiedFlag comment that mentions the old creator name needs updating too. A round-trip parcel test should show that the bytes and field order are unchanged.